The link operations read poorly and point at the wrong-sounding service calls. When the legacy API path is in use, linking a phone credential goes through a service method called `linkWithProvider`, and linking a federated credential goes through one called `reauthenticateWithCredential`. Anyone checking these operations will think a link is being sent as a reauthentication.

Each legacy call should clearly name the link operation it performs. The operation kind should be stated by name, not as a bare number. Long fully qualified type names should give way to ordinary imports, so these small operation classes are easy to review against one another.

Today the phone link operation builds a `TaskApiCall`. It requests `ApiFeatures.REQUIRED` unless `useLegacyApi` or `skipFeatures` is set, and sets `taskCallback` before calling the service. On the legacy branch it calls `linkWithProvider(token, request, callbacks)`. The federated link operation's legacy branch calls `reauthenticateWithCredential(token, request, callbacks)`. The comments there describe "the legacy path" for linking, so the method names do not match what the code is meant to do.

I want those legacy entry points on the service interface to carry names that say which link they serve and that they are deprecated. Then each operation will call `linkPhoneCredentialDeprecated` or `linkFederatedCredentialDeprecated`. I'm treating this as a rename. The arguments stay the same: the user token, the request, and the callbacks. I still need to confirm that each renamed method keeps the same transaction code and argument order it has now. If the federated one really maps to a reauthenticate transaction, then this is a behaviour fix, not a rename, and it needs its own care. Adding new methods next to the old ones would leave the misleading names in place, so I prefer renaming them at the interface.

While I'm in these classes I'll replace `super(2)` with the named `USER` constant, which probably lives on `AuthOperation`. I'll check that its value is 2, so the operation kind doesn't change. I'll also import `Feature`, `Preconditions`, `TokenUpdateListener`, `PhoneCredential`, `ApiFeatures` and `LinkPhoneRequest` rather than spelling them out in full. The sibling operations get the same treatment: email link, email-link reauth, and credential reauth. The null check message and the feature-gating condition stay exactly as they are.

Every implementer of the service interface and every other caller of the old names has to move too, including any fakes in tests. A test should confirm two things. With `useLegacyApi` set, the phone and federated link operations call the renamed deprecated methods with the user's token and the unchanged request. Without it, they send `LinkPhoneRequest` or `LinkCredentialRequest` and declare the required feature. I'd also confirm that a null credential still fails with the same message.